The product page's video plays nothing. Neither the gallery's inline player nor the full-screen player is ever given the product's video address, so tapping a video shows an empty player. Both should load the product's video. The product-detail try should print which address each player holds, so it can be checked by eye.

Today the gallery adapter builds a PlayerView with a fresh player and keeps it in players. A tap posts the media with the current position. VideoFullscreenActivity then creates its own player, seeks to media_position and sets play-when-ready. Neither player ever receives a media item, so both stay empty. The fix is to set a media item built from media.videoUrl on the adapter's player. The full-screen activity should do the same with the Media it gets from the "media" serializable extra, before it seeks. Seeking an empty player has nothing to restore. Probably the seek should follow the media item so the 4.2 s resume still works.

In this try, I print the uri each player holds. The cast to i_2 exposes mediaItem; its name is unclear, but the test uses it too. I read players.get(0) because the jacket has one own video; the outside video shows only a preview. The test should pin that both uris end with /videos/2001.mp4.